The passport screens show confirmation and error dialogs through two separate ErrorDialogHelper classes in different packages, each with its own method names and argument shapes. The device logout confirmation on the online-device detail screen should use the single shared passport dialog helper. It should keep its title, message, cancel label and logout action, so dialogs behave the same across pages.

Right now showLogoutDialog in PhoneOnlineDetailUI calls ErrorDialogHelper.showConfirmDialog from com.iqiyi.pui.error. It passes the logout tip title, the device logout message, a cancel label with a null listener, and a logout label whose click listener starts the logout attempt. Other pages import an ErrorDialogHelper from com.iqiyi.pui.dialog, and they are all moving to com.iqiyi.passport.dialog.DialogHelper, so this call has to move as well. The plan is to swap the import and call DialogHelper.showTwoButtonDialog with the same arguments in the same order. The listener body, including the first attempt that may come back as P00159, stays as it is.

Other callers pass a trailing rpage string, often "", and I still need to check that an overload without it exists. A test should confirm that the dialog still shows the right title and message, that cancel only dismisses, and that the logout button fires the existing logout flow.